Importing contacts into a newsletter list can silently lose data. When an imported row matches an existing contact's email but cannot be stored (for example, a first name far too long for its column), the existing contact is deleted and nothing replaces it. A failed row should leave the existing contact untouched and still not count as imported.

In ListsContactsDb.bulkInsert each item first runs the delete for the same list and email, then obtains an id, then runs the insert. The connection stays in its default mode, so the delete is probably committed on its own. If the insert throws, the catch just swallows the error and moves on, and the contact the item was meant to replace is already gone. The doc comment even admits failing items are "skipped" without saying what happens to the delete. Validating field lengths before deleting would cover only one cause of failure. Making each item its own unit of work covers all of them: turn off auto-commit, commit after a successful insert, and roll back in the catch. The surviving rows still count and the loop still continues.

A connection left with auto-commit off may go back to a pool, so I probably need to check how the finally block closes it. The test should import, in windows-1250, a row whose email is already in the list but whose first name is 300 characters long. It should then pin down three things: the log reports zero imported records, that email is still listed, and the total count stays at 5.